When one screen opens another, dialogs belonging to the screen underneath are still treated as visible by the console. Lookups and actions can then land on a dialog the user cannot see. Only the top screen's dialogs should count as shown, matching Android's behaviour.

Today ownerGone walks a dialog's context down through ContextWrapper layers until it reaches an Activity. It reports the dialog as orphaned only when that Activity isDestroyed. That catches dialogs left behind by finished screens. It misses dialogs whose screen is still alive but covered by a newer Activity. Android does not draw those dialogs over the new screen, yet the console still considers them present. So view lookups can find and act on widgets the user cannot see.

The fix is to treat a dialog as gone whenever its owning Activity is not top(). A destroyed screen is never on top, so this check also covers the old destroyed case. Since it compares against top(), ownerGone stops being static. Dialogs whose context never resolves to an Activity stay unaffected. A test should open a dialog, start a second screen, and confirm the console ignores the first dialog. After returning to the first screen, the dialog should be found again.